The login code sits in packages named only `a` and `b` under `com.tornenia.android.startlogin`, which say nothing about what they hold. Give them names that describe their roles (request classes vs. presenter/view interfaces) so readers can find things. Behaviour must not change.

Right now `LoginFastFragment` imports `AccountLoginRequest` and `AccountLoginRequestCallback` from `startlogin.a`, and `AccountLoginPresenter`, `LoginView` and `SmsLoginView` from `startlogin.b`. Going by these imports, `a` holds the request and callback types and `b` holds the presenters and view interfaces. The single letters are the whole problem. They give no hint of content, and this fragment shows the mix-up, importing from both in one block. I'll name them `request` and `presenter` after what they contain. That is clearer than folding everything into one package or moving it into `bean`, which keeps its current name.

This is a pure package move, so there is no logic to change. Each class moved out of `b` needs its `package` line updated. It also needs its own imports of `AccountLoginRequest` and `LoginCallback` pointed at `request`. Every consumer has to follow, including other fragments and activities that use `LoginPresenter`, `LoginResultView` and `SmsLoginView`. Anything that names these classes by fully qualified string probably needs a look too, such as manifest entries, keep rules or reflection. The test is simply that the project compiles and that both account login and SMS login still work.